The place editor offers no way to give a place an icon or to remove a place once it is stored. The editor should show the place's icon as a button that opens the icon picker. For a stored place only, it should also offer a delete button. That button asks for confirmation in a dialog, then removes the place and leaves the editor. Today an unwanted place cannot be removed.

PlaceEditorFrame currently builds the name card (SettingsCardContent) in the template's header slot, and nothing there leads to icon selection or deletion. I plan to put a Row under the name. It holds an IconButton that paints the current icon, resolved with CoordinateUiUtils.drawableByName and tinted with the place's colour, and it navigates through GuideAction variant 6. When `stored` is non-null, the Row also holds a TextButton that sets a `showDelete` state. The frame then composes CommonUtils.DeleteDialog. Its confirm probably takes the place out of the shown set, deletes it and leaves the editor through PlaceScreenAction kind 2; I still need to check how that action behaves. Showing delete only for stored places avoids offering to delete something that has never been saved.

The dialog opens in its own window, so the test base's `nodes()` never sees it, because it only walks the activity's root. I'll extend it to search the latest showing Robolectric dialog's decor view for a RootForTest and walk that view's semantics too. The test should pin down several things. A new place has no delete button. The icon screen opens, and tapping its single cell returns to the editor with the name kept. Once the place is stored, reopening it shows delete. The dialog shows the place_details_html text with the name, and OK returns to places_intro with the stored collection empty.